Many RecyclerView decorations and one banner pass a bare `1` as orientation, and one comment calls that `1` a span count. Readers misjudge what the code does. Orientation arguments should name the vertical orientation, with no change to layout or spacing.

In this fragment, `rvFilter` uses a three-column `GridLayoutManager`. Its decoration comes from `GridItemDecoration.GridBuilder(context, 1)` followed by `.setOrientation(1)`. The comment says the decoration is built "with a span count of 1". That second builder argument is probably an orientation, since it pairs with `setOrientation` here and in the linear builders elsewhere. So the comment misleads, and the literal hides the intent. Android's `RecyclerView.VERTICAL` is `1`, so writing the constant names the intent without changing behaviour.

I'll use `RecyclerView.VERTICAL` in both places and fix the comment to say the decoration is built for the vertical orientation. `RecyclerView` is already referenced in this file through the `getColor` parameter. Other call sites get the same treatment, and any file not yet importing `RecyclerView` needs the import. I'll leave `setShowMode(1)` and `mode(1)` alone, because those literals mean something else. Nothing should render differently, so a check only needs to confirm the dp10 grid spacing stays as before.